The HTML viewer updater still refers to the activity's old document property and the old splash-event logging helper. The activity now exposes its document under a new name, and screen starts should be logged as viewer events. The updater needs to match, so it compiles and analytics stay correct.

Right now HtmlViewerUpdater branches on mode. In mode 0 it stores a copy of the doc on the activity through currentDoc and sets binding.tvTitle to doc.title. In every other mode it stores the doc itself through currentDoc and calls logSplashEvent whose first arguments are the activity, doc.docType and SearchMode.SCREEN_STARTED. HtmlViewerActivity is being reworked and now holds the document as docModel, which fits the docHolder.docModel naming in DocLoadCallback. So every currentDoc write has to become a docModel write. The logging call is also wrong in substance. A splash event is the wrong category for a viewer screen starting, so it should go through the viewer-event logger in FirebaseUtilKt.

I am keeping the mode split exactly as it is. Mode 0 still copies the doc and sets the title. The other modes still keep the original reference and log. The arguments I can see in the logging call do not change. I am not changing the copy-versus-reference behaviour either, because other code may depend on it, although that still needs a look. A test should check two things. In mode 0 the activity's docModel is a copy and the title is set. In every other mode docModel is the same instance and exactly one viewer event is logged with SCREEN_STARTED.